The corner-rounding method on the loading image view is spelled `setRoundRadis`. The misspelling makes it hard to find and read, and anyone typing the correct word "radii" gets a compile error. The method should be spelled correctly, and every caller should keep rounding corners exactly as it does now.

`BaseLoadingImageView.setRoundRadis` takes four floats: left-top, left-bottom, right-top and right-bottom. It builds a `RoundingParams` and hands them to `setCornersRadii` in the order left-top, right-top, right-bottom, left-bottom. In `CertCommonActivity`, `photoView` calls it with `AppUtils.dpToPx(10.0F)` for all four corners. The only thing wrong is the name. I'll rename it to `setRoundRadii`. I won't keep the old name as a deprecated alias, because the callers live inside this project, so a clean rename is simpler than carrying two names. The parameter order and the mapping to `setCornersRadii` stay exactly as they are, so rounding does not change.

The other thing that has to happen is updating every caller. The activity is one. There are probably other screens using this view too, so I need to search the project for `setRoundRadis` and fix each hit, or the build breaks. A test doesn't need to cover much: the renamed method should still apply the same four radii in the same corner mapping, and the build should succeed with no leftover references to the old name.